Restarting a beacon scan on the firmware update screen misbehaves. Each new scan adds another "more" footer under the device list, and the footer's spinner and text may not be the ones that get updated. A stale device-found state and progress value carry over from the last run. The 30-second progress countdown can overlap an earlier one. The screen still counts as scanning after the timeout. When the screen closes, background work keeps running and the message receiver stays registered on some devices. Scans should start fresh every time, and leaving the screen should release everything cleanly.

Right now startScan resets selectedPosition, sets scanning, clears the adapter and then always calls deviceList.addFooterView(moreFooter). It never checks whether the footer is already attached, so a second scan stacks it again. It looks up the progress bar and text with the activity's findViewById. That returns the first match in the hierarchy, probably not the footer's own views. hasDevice is never cleared, so a leftover true from the last scan would probably carry into the new one. I'll remove the footer before adding it and force it visible, since other code may hide it. Then I'll search inside moreFooter for its children and reset hasDevice at the start.

The CountDownTimer for the 30-second progress bar is created fresh on each pass without stopping the previous one. Two timers would both bump progressValue and fight over the bar. Stopping any existing progressTimer and setting progressValue to zero before building the new one keeps one clean run. When the timer finishes, scanning stays true today. Clearing it in onFinish lets the flag reflect reality after the timeout.

In onDestroy, unregisterReceiver only runs inside the checkDeviceApi18 branch. If the receiver is registered regardless of API level, which I still need to check, it leaks on older devices. I'll unregister unconditionally and keep stopBeacon and otherBroadcastEnabled behind the API check. The empty catch hides failures, so I'll log them with AppUtil.setLog. Unregistering a receiver that was never registered throws, but the try block absorbs that. Before the try, I'll clear scanning and cancel scanTask when it's non-null so the task stops after destroy. Tests should start two scans in a row and check for exactly one footer showing the scan text. They should confirm the progress bar restarts from 0 and that scanning is false after the timeout. They should also destroy the activity mid-scan and expect no receiver leak or work left running.